Several local variables and parameters in the dialog and pager code have vague or misspelled names, such as a generic `textView` for the title, `statut`, `positon`, `arg0` and `temp`. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In ConfirmDialog the view found by `R.id.title` is held in a variable called `textView`, which reads as if it were the content text. That is confusing next to `contentView`. I'm renaming it `titleView`. The `ButtonListener.onButtonClick` parameter `statut` is a misspelling and says nothing. I'm calling it `which` and updating its javadoc so the 0:left, 1:right meaning stays documented. Java parameter names are not part of the interface contract, so implementors elsewhere keep compiling whatever names they use.

The same cleanup applies in sibling classes: `positon` and `arg0` in BannerDialog's page callbacks, `image`, `character` and `ll` for the cancel icons and the banner bar, and `temp` and `inflaterView` in ImagePagerFragment. All of these are pure renames with no logic touched. The bounds checks, such as `bannerCount >= 3` and `position - 1` for the indicator index, must read identically afterwards. A compile and a quick run of the dialogs should be enough, since no behaviour is meant to change.